The live detail response parser in RxMediaLiveDtlCmd reports success purely from status "OK". If the server returns "OK" but no "data" object, parsing goes wrong and the result can still claim success while carrying no usable live details. A successful result should mean the status is "OK" and a data object is present, so callers never see success with missing fields.

Right now success is set from `"OK".equals(jsonObject.optString("status"))` before `data` is read, and `data` comes from `optJSONObject("data")`. That returns null when the key is missing or is not an object. The following `data.optString(...)` calls would then throw a NullPointerException, which the `catch (JSONException e)` block does not catch. So the callback either fails in an unexpected way, or, if that exception is handled somewhere above, success is already true with an incomplete map. The comment in that block says only the constructor can throw, which stops being true.

I'll switch to `getJSONObject("data")` so a missing or wrong-typed data field throws JSONException and lands in the existing catch. I also need to reset `success = false` in that catch, because success is assigned before the data lookup. Without the reset it would stay true after the failure. I prefer this to a null check on `data` because the existing catch already gives the parse-error outcome. Both comments need updating too: success now also needs a data object, and the lookup is a second source of JSONException. Tests should cover status "OK" with no data, status "OK" with a non-object data value, and a normal payload. The first two should end with success false, and the normal payload should fill the map as before.